On the "days good for" screen, the start and end date labels show the lunar month wrongly when the date falls in a lunar leap month. For example, 2025-08-01 is the 8th day of the leap sixth month, but its label does not say 闰六月. Both range labels should name leap months correctly, so users can trust the lunar date they see.

Both setStartTime and the end-date path turn the solar date into a lunar one with LunarUtil.solarToLunar. They then build a ChineseCalendar from lunar[0], lunar[1] and lunar[2], and the label text comes from getChinese(802) and getChinese(803). The array also has a fourth slot. From how I plan to use it, lunar[3] being 1 probably marks a leap month, but that slot is thrown away today. So ChineseCalendar gets a plain month number and cannot tell the leap sixth month from the ordinary sixth month. I'm keeping the fix local to the two call sites. When lunar[3] == 1 I pass the month as a negative number. That is probably how ChineseCalendar's constructor expects a leap month, though I should check its handling to confirm. Changing LunarUtil's return shape instead would ripple to other callers.

For the test, I'll start the range at 2025-08-01 and assert two labels: the start reads "2025.08.01 闰六月初八" and the end, 30 days on, reads "2025.08.31 七月初九". That pins both the leap case and the ordinary month after it. The existing refusal check of an earlier end date can run on the same dates, with July 20 as the earlier pick. After the refusal, the end label and the list count should stay as they were.